Every Robolectric journey test class, StartApp included, repeats the same runner setup: the runner annotation, the screen config, an mHost field, and @Before/@After hooks that start and stop the AppHost. Maintainers want that setup written once and shared, so it cannot drift between classes and new journey tests stay short.

StartApp currently declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppHost.SCREEN). It holds its own mHost, starts it in setUp through AppHost.start() and stops it in tearDown. StartTest, StreamsTest, AccountTest, PostTest, PushTest, HomeTest and CommentsTest all carry the same block. I plan to move it into a shared base class, AppTest, and have each class extend it. The runner and config annotations are inherited by subclasses, and the @Before/@After methods in a superclass still run, so behaviour should stay the same.

StartApp keeps @GraphicsMode(NATIVE) on itself because only it writes a screenshot. That annotation should still combine with the config it inherits, but I need to check it. mHost has to be protected in AppTest so the tests can still use it unchanged. The now-unused JUnit and Robolectric imports go. Running every class should show the host still starts and stops around each test, and that StartApp still writes target/start.png.